Several rough edges in the main activity need fixing. Saving web storage drops an update when only the letter case changes, such as "Sam" becoming "SAM". Tapping a link that no installed app can open should leave the app running instead of failing. A play or pause voice command should still take effect on resume. Starting deep-linked content should not also reload the web page.

When the web view reports local storage, the code compares the new data with the stored "webStorage" string using equalsIgnoreCase, so a case-only change counts as unchanged and is never committed. Storage is case-sensitive, so plain equals is the right comparison. In openURL, startActivity is called with an ACTION_VIEW intent and nothing catches ActivityNotFoundException, so a URL no app handles probably crashes the activity. Catching that exception and logging a warning through Logger2 keeps the app running. Checking first with resolveActivity would also work, but the catch is simpler and covers every case.

On resume, lastAlexaCommand is reset to 0 without being used, so a command that arrived while we were in the background is probably lost. I'll compare it with the player: call commandPause if it is ALEXA_COMMAND_PAUSE and the player isn't paused, or commandPlay if it is ALEXA_COMMAND_PLAY and the player isn't playing, then clear it. The state checks avoid repeating an action. In the deep-link branch I'll drop mWebViewFragment.load(true) after play(body), since that reload is probably not needed. Tests should pin down that a case-only storage change is kept, and that an unopenable URL leaves the activity not finishing.